Several test classes repeat the same steps to reach a login screen: load the issued card, launch the app, wait for the menu, tap a tile, wait for the login screen, then type the password and press login. PasswordChangeTest even keeps private copies of this sequence. The steps should live in one place, so that a change to the login flow means one edit rather than several.

Today PasswordChangeTest has private openLogin and logIn helpers, and these are fixed to tile 2 and "LoginKMGZ05". AuthStepTest and PasswordResetTest spell out the same sequence inline. AppHarness.loginFromMenu also does the whole chain by itself, but it always enters "pass1234" and waits for the target screen, so tests cannot use it to stop on the login screen or to try a wrong password. I will split that chain into two public harness steps and rebuild loginFromMenu from them. openLogin(tag, code) will run up to "Login" + code, and logIn(password) will type key 3 and click key 1. Rejected and retried passwords then work by calling logIn again after a dialog.

One edge case needs care. The inline copies and PasswordChangeTest's helper call heldCard(null), but loginFromMenu never did, and the shared openLogin will follow loginFromMenu. I still need to check that dropping heldCard(null) leaves launch(null) in the same state. While I am in the harness, I will pull the repeated click and view-lookup code into small private helpers. In RegistrationTest I will fold the repeated KMG004 mileage-login steps into one helper. The existing tests are the check: tile 1 must still reach KMGA00, and the old password must still get the KZMA01 dialog.